The burger menu screen no longer builds against the reworked analytics API. It still reports the snowman animation event the old way, through an `instance` accessor and `sendEvent`. Reporting must go through the current event interface so the snowman analytics keeps firing. The binding setup in the screen's constructor is needlessly convoluted and should read plainly.

Right now, when the snowman is destroyed, `BurgerMenuScreen` calls `viewModel.appReport.sendEvent(AnimationSnowmanEvent.instance)` and then plays the animation. The report API is being reworked alongside other files. In this screen the call becomes `onEvent` with `AnimationSnowmanEvent` itself, which is probably now a Kotlin object rather than a class with a singleton `instance`. I only need to update the call site. I should still check that no other screen relies on `sendEvent` or `.instance`. When the snowman is not destroyed, the code only sets the progress to 100f, and that stays unchanged.

While I'm in the init block, I want to simplify the binding setup. The `run { }` wrapper inflates `DrawerBinding`, assigns it to `this.binding` and returns it as a local. Two straight statements do the same thing more clearly, and the field ends up holding the same instance.

A test should confirm that destroying the snowman reports exactly one snowman event through `onEvent` and then plays the animation, and that no event is reported when the snowman is not destroyed.